Every screen that opens the add-to-playlist popup passes the same data under different parameter names. In this album list they are songTitle, id, albumId, albumName and onPlaylistModified. Other screens use their own names. The call sites should share one naming, so the shared dialog is easy to call and the arguments are hard to mix up.

Here, ArtistAlbumsList opens PopupPlaylistDialog once both showPlaylistDialog and selectedAlbum are set. It passes the album name, type 2, the album id and album_file, with a missing file sent as an empty string. It also passes an onDismiss that clears both states, plus a callback that reads key_close_dialog_on_add, which defaults to true. The labels do not match what they carry. "albumName" holds the file, "songTitle" holds an album name, and AlbumsTabScreen, ProfileSongList and OfflineList each use yet another set of names. The dialog is being defined with one signature: name, typeId, itemId, file, onDismiss and onAdded. Each caller has to match it.

I only rename the named arguments here. The values, the dismiss handling and the close-on-add logic stay exactly as they are. Type 2 still means album, so the song-only Offline action does not apply here. Other callers have to change the same way, and any caller I haven't updated probably won't compile. A check should confirm this list opens the dialog with the album's id and file. It should also confirm that after an add the dialog closes only when the preference is true.